The quiz result screen is hard to read and maintain. Its toolbar setup calls single-letter methods (a, f().b, f().a) whose meaning is unclear, and it reads question data through accessors that no longer match the renamed quiz model and database helper. It should use the clear, standard action bar calls and the current model API, and still show the same options, explanation and back arrow.

In setupToolbar, the screen passes the toolbar to a() and then calls f().b(true) and f().a(true). From context, these set the support action bar and turn on the home/up display, but the names hide that. BaseActivity now extends AppCompatActivity, so I can call setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly. I'll do the same in TestResultActivity, VocabQuizResultActivity and SpokenDetail so every screen sets up its toolbar the same way. The result loop fetches each item with databaseHelper.getQuizQuestion and reads getOption1 through getOption3 and getSolution. The helper and the QuizSummary accessors are being renamed across the project, to getGrammarQuizItem, getOptionA/B/C and getExplanation, so this screen has to follow or it won't compile.

I'm keeping the behaviour identical. The rows are still numbered as (i + 1) plus the question text, and they keep the same three options and the same answer text passed to addResultItem. Other callers of the old accessors, and the remaining getSolution uses elsewhere, still need a check. A test should confirm that the result list shows each question's options and explanation in order, and that the toolbar shows a working up arrow.